Picking a song from the phone's local music list does not hand the music video editor a usable sound. It passes the raw list item instead of a sound carrying a name, a path and timing. The editor should get the whole chosen song, named and pathed, placed from the start of the video, like a recommended track.

Right now the item click listener in LocalFragment passes the clicked list item straight to EditMusicVideoActivity.onMusic and then finishes the host activity, casting mContext to Activity. That item is an Audio from the local music adapter, not a SoundInfo. The recommended-music path builds a SoundInfo, with name, path, trim time and line time, before calling onMusic, so the local path is the odd one out and the editor probably cannot handle a bare Audio.

I'll cast the item to Audio and build a SoundInfo from getTilte and getUrl. A local pick means the whole song, so both the trim range and the line range run from 0 to the song's duration, cast from getDurations to int. That matches how the recommended fragment sets the line time to start at 0. I'll keep the finish call and the note that mContext must be an Activity. A test should tap a local song and check that the editor receives a SoundInfo with the song's name and path, and a trim and line time running from zero to its duration.